Several helper classes used across our activities and fragments have one- or two-letter names such as o, e0, f, i, k, l and p, plus interfaces like a_2. Call sites like `l.a(findViewById(o.B6))` or `k.a(this)` give no hint of what they do, so every change means opening the helper to check. We want these helpers and interfaces to carry names that describe their role: view ids, dimension conversion, fonts, visibility and logging. Behaviour must stay exactly the same; this is only about making the code readable and safe to change.

The bookmarks screen currently leans on terse helpers for almost everything. `o.k`, `o.B6`, `o.d5`, `o.q1`, `o.V0` and `o.n1` are the view ids it looks up. `e0.a(30, this)` produces the dialog padding and `k.a(this)` the message typeface. `i.b(dialog, this)` runs on the dialog before it is shown. `f.b` fetches the refresh drawable and `f.a` the black colour for the `LightingColorFilter`. `l.a` and `l.c` switch layouts on and off in `F0`, `V`, `Y` and `S`. `p.e()` is called at the top of `onCreate`, `deleteDealAt`, `refreshBookmarks` and `reloadBookmarks`. The class also implements `com.microsoft.clarity.pp.a_2`, and `refreshBookmarks` calls `com.microsoft.clarity.iv.a_2.a_3.a(this, null, 1, null)`. The logic is fine; the trouble is that none of these names explain anything.

The state methods show the cost. `Y()` is documented as "Saved items found, display them", and it calls `l.c` on `V0` and `l.a` on the rest. So `c` probably shows a view and `a` probably hides it, but a reader has to infer that every time. Two unrelated types are both called `a_2`, in `pp` and `iv`. In the product questions screen, a bare `f` is an interface from `gt`, while `com.microsoft.clarity.uv.f` must be written out in full to avoid clashing with it. These collisions are easy to get wrong.

I will rename the classes themselves rather than add `import ... as` aliases in each file. Aliases would leave the real types unreadable and let different files pick different local names. Renaming at the declaration gives one name used everywhere. The new names describe each helper's role: view ids, dimensions, resources, dialog fonts, fonts, visibility and logging. The two `a_2` interfaces get distinct names, one for the deal-list callbacks and one for the base navigator. I will leave member names such as `a`, `b`, `c`, `e` and the nested `a_3` alone for now. Renaming those too would widen the change across every caller, and the class names alone already make call sites much clearer. The overridden methods `F0`, `V`, `Y` and `S` also stay, since they come from a supertype.

Every file that imports or fully qualifies these types has to change in the same step, or the build breaks. That includes at least the product questions activity, the push notification settings screen and the intro city fragment, and probably more. In those files `d0`, `g`, `b`, `e` and the `gt` adapter and interface get descriptive names as well. Once `gt.f` and `uv.f` have different names, the fully qualified `uv` references no longer risk a clash. I still need to search the project for any remaining reference by the old names, including string-based lookups if there are any.

The edge cases are mostly about names. A new name must not shadow an Android or library type already imported in the same file. Because classes such as `ViewIds` and `ResourceUtils` are shared across packages, their renames have to stay consistent between files. The Hilt-generated base classes are tied to the activity names, which do not change, so they should be unaffected. The comments about the colour filter and the untouched d5 in `V()` still hold as written.

A test should pin down that nothing behaves differently. At minimum the project has to compile with no references left to the old names. A UI check on the bookmarks screen should confirm that each state method still shows and hides the same layouts, that the refresh icon is still tinted black, and that deleting a bookmark still removes the right entry.